The touch handling in GLRenderer decides which motion actions get scaled coordinates by checking raw numbers 0 and 6. A reader can't tell which actions that range covers without looking up Android's values. It should say so in terms of the named MotionEvent actions, with behaviour unchanged.

Right now the handler resets x and y to 0, then checks actionCode against the literals 0 and 6. Only for codes inside that range does it compute x and y from pointer_x, pointer_y, the shift and the ratio. Other codes keep 0 and reuse the previous slot. The comment lists what 0 through 6 mean, but the condition itself is bare numbers. That is the same habit that elsewhere left the renderer type, the ad layout and the preferences mode as literals.

I'll express the bounds as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_UP and reword the comment to match. Those constants are 0 and 6, so the inclusive range and its behaviour stay the same. I'm keeping the two-sided range check rather than listing each action, because the contiguous range is what the code relies on. MotionEvent is probably already imported here, but that still needs a check. A test could feed codes 6 and 7 and confirm only 6 gets scaled coordinates.